When the Me tab is detached and attached again, it no longer works. Its view gets rebuilt, but the fragment's event-bus registration does not fit that lifecycle. The tab should survive having its view torn down and recreated, and still show values such as the device count afterwards.

MyFragment registers with EventBus in onActivityCreated but only unregisters in onDestroy. Detaching the fragment destroys its view without destroying the fragment. Reattaching runs onActivityCreated again, so register is called a second time on an object that is still registered. EventBus probably rejects that. Even if it didn't, events could arrive between the two steps while the bound views are gone. The fix is to pair the unregister with the view lifecycle: register once per view in onActivityCreated and unregister in onDestroyView. I'll update the comment to say so. The other option, guarding register with isRegistered, would still leave the window where events hit dead views, so I prefer matching the lifecycles.

The test sets device_count to "3" and opens the Me tab. It then detaches and reattaches the fragment with commitNow, waits for idle, and asserts that R.id.my_device shows "3". That covers the crash and confirms the recreated view is populated again.